The pay-limit notice flow is hard to follow: the retry and finish helpers and the field holding the activity carry opaque names such as access$3400, access$2800 and this$0. They should have names that say what they do, so the 4010 retry and the 3106 finish paths are readable, with behaviour unchanged.

Today PayLimitDialogListener reaches the activity through activityCallback.this$0. When the code is "4010" and the player confirms, it calls PayListActivity.access$3400, which only calls startPay again. Its other handler calls access$2800 with 3106 and an empty message. That helper picks a finish listener or an error listener depending on whether the message is empty, and then runs the real-name check. The comments on those helpers explain them, but the names at each call site explain nothing. So I am renaming them to retryPay and finishAfterRealNameCheck, and renaming the field to activity. I am keeping them as static helpers rather than inlining startPay or the listener choice, because PayResultHandler, this listener and the test all share the finish helper.

This is a rename only. The public final field and both public static methods change names, so every reference has to move with them. That includes PayResultHandler.handle and PayListActivityTest, and I still need to search for any other callers. The existing test that calls the finish helper with 3106 and "" should still expect "result 3106" and a finishing activity. It would also help to cover the 4010 confirm path, which should restart the pay.